The base MVI view model no longer fits the engine and controller it sits between. It builds the store with parameter names the engine no longer uses, reads the main scope holder in a form that no longer resolves, and exposes `send` and `getStates()`. Controllers now call `viewModel.dispatch(wish)`. The module should compile again, and screens should dispatch wishes and observe state through the names their controllers already expect.

Right now `MviViewModel` builds its store with `commWrapper`, `viewModelScope`, `scope` and `mainDispatcher`. The engine's body, though, works with `navigator()`, `coroutineScope`, `coroutineDispatcher` and `navigationDispatcher`, so the named arguments need to follow those names. The values do not change: `requireNavigator()` is still resolved lazily, the scope is still `viewModelScope`, the dispatcher is still `getScope()`, and navigation still uses `Dispatchers.Main`. The holder lookup becomes `MainScopeHolder.INSTANCE.scope`; the `INSTANCE.scope` form is unusual, but it is what resolves. The `scope` field must stay declared before `store`, because the store's initializer calls `getScope()`, which an override may also answer.

The public surface has to match its callers. `MviController.dispatchWish` calls `viewModel.dispatch`, so I rename `send` to `dispatch`. It still forwards to `store.send`, which now takes `Store<*, *>` and casts it, so the loose generic bound stays valid. I could add an alias instead of renaming, but that would keep two names for one action. `getStates()` becomes a `states` property over `store.stateFlow`, and `onStateChange` reads from it. Any other callers of `send` or `getStates()` still need checking. A test should confirm that a dispatched wish reaches the engine and that `states` emits the initial state and then the reduced ones.